The phone verification screen's observers react to one-shot events (code sent, sending failed, phone checked, and others) and clear each one after handling it. The phone verify view model does not declare these events, so the screen cannot be signalled or reset. It needs to expose them.

Today this PhoneVerifyViewModel declares only state-style fields such as verifyEnabled and verifyFailed. The observer for the screen navigates, hides the keyboard or shows a notice when an event is true, then sets it back to FALSE. It now refers to otpSent, otpFailed and phoneChecked on the view model, and nothing there backs those names. I will add eight final MutableLiveData fields: otpSent, otpFailed, phoneChecked, verifyPending, networkError, codeSent, checkFailed and otpRequired. I will initialize them inline so the constructor stays as it is. I will not reuse verifyFailed, because it is probably ongoing state rather than an event that gets cleared.

These fields start as null, not FALSE. So whatever unboxes the observed value into a boolean still needs a look, to make sure a null never reaches it. A test should post TRUE to an event and check that the handler runs exactly once. It should also check that the value then reads FALSE, and that resetting after navigation does not trigger the action again.